Several screens cast list elements by hand before using them. When passing a type, article, item or auth log to another screen, they cast to Serializable. When reading an id or name, they cast to PlaceItemType or PlaceItem. These casts are noise, and they hide whether the response beans are properly typed. The code should read and pass these elements using their own types, with no casts. Behaviour must not change: the same extras under the same keys, and the same ids and names.

In this activity, the "type" extra is set the same way in three places: the add flow and both voice-search flows. Each time, the code takes typeListBean.getData().getTypeList().get(selectedTypeIndex) and casts it to Serializable before putExtra. It only does this when currentTab is 1 and selectedTypeIndex is not -1. The cast is there because the element type the compiler sees is probably not Serializable as-is, perhaps a raw or Object-typed list. The sibling screens do the same thing. OfficeSuppliesListActivity and IatSuppliesDemo cast to PlaceItemType or PlaceItem just to call getId, getName or getLocationName.

The fix belongs at the source. The bean list getters need their concrete generic types, and the element classes must implement Serializable. Then putExtra resolves to the Serializable overload with no cast, and callers can call getters directly. Another option is a small helper that casts in one place, but that keeps the weak typing and only moves the noise. Once the beans are typed, the Serializable import here is unused, so I drop it. Several other files need the same cleanup: their PlaceItem, PlaceItemType and Serializable imports become unused.

I still need to check each bean behind these getters, including the authorized-log and article lists. Each must declare its element type, and each element class must implement Serializable. If not, putExtra could bind to a different overload or fail to compile. The receiving screens read these extras by key, so the keys must stay the same. A test should put a selected type through the intent and confirm the target screen reads back an equal object under "type". It should also confirm no extra is set when selectedTypeIndex is -1.